The expense listing servlet still holds the pager result in the old paging type, while the shared pager helper and the other listing servlets are moving to a new paging type. The expense view has to follow so it keeps building and paging its results like the other listings.

Right now ExpenseViewServlet imports app.web2.FieldRequest and stores the result of AppHelper.createPager(request, settings) in a FieldRequest called fullTable. The customer, voucher and level listings are switching the same call to QueryInfo, so createPager probably returns QueryInfo now, and this declaration would no longer compile. I could bridge the two types with a subclass or a conversion, but that keeps two paging types alive for no gain. Changing the import and the declared type is enough, and the variable name and the pager call can stay as they are.

I still need to check how the rest of the servlet uses fullTable. The comment says the select columns come from the pager, and QueryInfo offers selectColumns() and limitClause, but each member the servlet reads must exist on the new type. A test should check two cases for the expense listing. When paging is on, the SQL has SQL_CALC_FOUND_ROWS right after SELECT and ends with the limit clause. When noPaging is set, both are empty.